The Moshi JSON adapters for the UserStats counter classes, starting with AlertsCounters, call JsonReader and JsonWriter through short, unclear method names. They also import a DefaultCtorMarker from an unclear package. They should use Moshi's public reader and writer API instead, so that they are readable and build against the library. JSON parsing and output must stay exactly the same.

Right now `UserStats_AlertsCountersJsonAdapter.fromJson` calls `reader.b()`, loops while `reader.m()`, and dispatches on `reader.m0(options)`. For an unknown key (-1) it calls `r0()` and `s0()`, and it finishes with `h()`. `toJson` uses `writer.b()`, `u(...)` and `k()`. These names are unclear and probably do not match Moshi's `JsonReader`/`JsonWriter`. From how they are used, they map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. The `rn.DefaultCtorMarker` import has the same problem. I will import `com.squareup.moshi.internal.Util` under the alias `DefaultCtorMarker` rather than rename every use, so the rest of the file keeps its identifier. Whether the defaults-constructor lookup still resolves correctly still needs a look. The mask logic, the null-check message, the key names and the write order stay as they are.

The same renaming applies to the sibling adapters: BookmarkCounters, DiscountsCounter, UnreadNotificationsCounters, CouponCodeCounter and OfferSpace's ProductAttributeRelation. The last one also needs `pn.TypeFactory` replaced with an alias of `com.squareup.moshi.Types`. Other adapters probably need the same treatment.

Tests should pin down several cases. When both keys are present, mask0 is -4 and the primary constructor is used. When one key is absent, that property falls back to its default. An explicit null should be kept as null. An unknown key should be skipped. `toJson` should write "newsletter_registrations" and then "user_push_notifications".